The playback test for a recording that is still being generated accepts the dialog's button as either the hard-coded English "Got It" or the string resource's text. That lets the test pass when the app shows the wrong language. The test should require the localized text only.

Right now aRecordingNotUploadedYetShowsTheUploadDialog opens course_playback with status 2. It checks that the dialog shows the Chinese message "回放生成中，请稍后再来". For the button, it passes if the dialog shows either "Got It" or the text of R.string.windows_i_know. The English fallback means the test cannot tell whether the app resolved the right locale, so a regression to English would go unnoticed. The other job tests are being moved the same way: they now expect Chinese texts such as "综合操作5次", "已完成第3讲！" and "已经开始上课了" instead of "+5 actions" or "Class has started". Leaving this one "or" in place would be inconsistent with them.

I could hard-code the Chinese label too, but reading R.string.windows_i_know from the controller's context keeps the test tied to whatever the resource says. So I keep only that branch. The message check stays unchanged. The test should then fail if the button text does not match the resource.